The card account JSON adapter is hard to read and review. Both the write and read paths copy the same writer, reader, Gson instance and account object into several local aliases (reader2, in2, gson4, account3 and similar) before using them, so every field case has to be traced back through a chain of renames. I'd like this adapter tidied so each value has one clear name. Serialized output and parsing behaviour must stay exactly as they are, including null handling, booleans accepted for text fields, and unknown fields.

Right now `write` takes a `jsonWriter`, casts the object to `value`, and then copies it into `account`. It also copies `jsonWriter` into `writer` and pulls `this.gson` and `this.fieldWriter` into locals of the same names. The body uses `writer` and `account`, but the final `endObject` is called on `jsonWriter`. `read` is worse. The reader passes through `reader`, `reader2`, `in2` and `in`, the Gson instance through `gson2`, `gson3` and `gson4`, the account through `account2` and `account3`, and the field reader through `fieldReader2`. Every alias points at the same object, so the code works. It is just very hard to follow, and that is the whole problem.

My plan is to cut each method down to one name per thing. In `write` I will rename the parameter to `writer` and cast straight into `account`. I will let `gson` and `fieldWriter` resolve to the instance fields instead of shadowing them. The middle of the method already uses exactly those names, so the per-field blocks need no edits, and `endObject` will go through `writer` as well. In `read` I will name the parameter `in`, which is the name the switch cases already use. I will create `account` directly and use `fieldReader` and `gson` from the fields. `hasValue` will be computed inline from `in.peek()`, and `beginObject`, `hasNext` and `endObject` will all go through `in`.

I also considered just adding comments, or collapsing only the worst chains. Either would leave two or three names for one reader, and readers would still have to check that they really are the same object. Moving to reflection-based Gson binding would be tidier still, but it could change field order, null output and the boolean-to-string coercion, and that is not acceptable here. A straight rename keeps every call in the same order.

Several behaviours have to come through unchanged. A JSON null at the top level is skipped and gives a null account. A null value for `totalAmount` consumes the null and leaves the default in place, while the reference fields are set to null. `holderName`, `casCode` and `cardNumber` store a boolean as "true" or "false". `balances` and `limits` are read through their token adapters. On the write side, the `(Object) account != account.customerId` guard and the `writeName` ids stay as they are, and a null object still writes `nullValue`. The one thing I can't assume is what the default branch of the switch references. If it uses any of the old aliases, such as `reader2` or `in2`, it will stop compiling and needs a look. The compiler will catch it either way.

Apart from that, nothing outside this class should change. The constructor still assigns `gson`, `fieldReader` and `fieldWriter`. Reading those fields directly instead of through locals gives the same values, since they are set once in the constructor. It is probably worth confirming that nothing reassigns them later.

Tests should pin the behaviour on both sides of this cleanup. A round trip of a fully populated account should give equal fields and identical JSON text. A top-level null should read as null, and writing a null account should produce JSON null. A null `totalAmount` should keep the default while the other nulls clear their fields. Booleans given for the three text fields should come back as strings. An unknown field should be skipped without disturbing the fields after it. Finally, null reference fields should still be written out as null entries.